The conversations list screen shows rows with no avatar, and the new-conversation button has no icon. Each row should show the business's placeholder avatar, and the button the user's. The error bottom sheet, the drawables and the SDK's image loader with its disk cache should all come from the shared conversation dependency factory, so the screens stay consistent.

Right now ConversationsListScreenView builds its error sheet directly with BottomSheet(context). It sets no icon on the row adapter (entries) or on the new-conversation button. ConversationDependencyFactory already produces these objects by variant: 0 gives the bottom sheet, 1 and 3 give drawables, 4 gives a disk cache and 5 gives an image loader. Nothing on the screen draws from it, so the factory's outputs are only checked in isolation.

My plan is to take the sheet from variant 0. In init I set entries.icon from variant 3 and put the variant-1 drawable at the start of the button with setCompoundDrawablesRelativeWithIntrinsicBounds. EntryAdapter needs a nullable icon field that it applies to each row when binding; rows stay bare if the icon is null. MessagingHolder.start should pass AppComponent an image loader built from variant 5 with variant 4's disk cache. I cast the factory results rather than adding new typed methods, to keep the factory as the single source. The test should check that the holder's loader disk cache has a 20,000,000 max size and lives in zendesk_conversationkit_image_cache under the cache dir. It should also check that a rendered row's start drawable comes from avatar_placeholder_business and the button's from avatar_placeholder.